The CongratsAlert celebration dialog gets its randomness through unclear helpers: `c.b_3.d(0, lottieViewFolders.size)` for the animation index and `a_2.S(array, c.b_3)` for the tip. Nobody can tell from reading them what range they produce or how they pick. The dialog should use readable, standard random selection with the same behaviour, so maintainers can check that the index stays within bounds.

Right now `CongratsAlert` imports `g.a_2` and `g.q.c` and uses `c.b_3` as a random source. The call `c.b_3.d(0, lottieViewFolders.size)` picks an index that the comment says must stay within 0 until the array size, because it indexes `lottieViewFolders` directly. An index of 0 also starts `backgroundAnimView`. `a_2.S(...)` picks one entry of `congrats_tips_array` for `congratsTips`. The names give no hint of the semantics, so whether the upper bound is exclusive is only implied by the comment.

I'll switch to `kotlin.random.Random`. `Random.nextInt(0, lottieViewFolders.size)` has a documented exclusive upper bound, and `Array.random(Random)` picks one element of the array. Both match the comment's contract. An empty tips array would make `random` throw, so that resource should stay non-empty. `CongratsNewAlert` has the same pattern and gets the same treatment. Other uses of `c.b_3` and `a_2` still need a look. A test should check that the index always falls in 0 until the folder count and that the tip text is one of the array's entries.